When a search in the receiver history finds no matches, the screen wrongly hides the empty-state message and leaves the loading indicator spinning. Users should see the empty state instead of an endless spinner, so it is clear the search simply returned nothing.

In ReceiverSearchWatcher, the no-match path first notifies the adapter. It then calls receiverHistoryFragment.showEmpty(false), makes contentLayout and searchLayout visible, and ends with showLoading(true). The comment there says both no-match cases are meant to end this way. The outcome is backwards: when the query matches nothing, the empty view stays hidden and the loading indicator turns on, even though the filtering is done and nothing is loading. The fix is to flip both flags, so showEmpty(true) and showLoading(false), and to correct the comment so it says the indicator ends off.

I'm keeping contentLayout and searchLayout visible so the user can still edit the query. I'm not reworking the visibility calls themselves. The comment says both no-match cases share this tail, so I should check that each branch actually reaches it. A test should clear or enter a query with no matches and assert that the empty view shows, the loading indicator is hidden, and the search layout stays visible.